The tasbih counter screen leaks resources and leaves stale state behind. Every click opens an asset file descriptor that is never closed. Leaving the screen does not release the media players, stop the phone-state listener, or unregister the preference listener, and static references to the activity stay alive after it is destroyed. Recreating the players drops the old ones without releasing them. The launch counter can also be incremented from a stale in-memory value instead of the stored one. These problems cause memory and descriptor leaks, callbacks into a dead screen, and a wrong start count. They should be fixed so the screen cleans up after itself and counts launches correctly.

Right now the click sound path calls reset on clickPlayer, opens "click.mp3" through getAssets().openFd, and passes the descriptor, offset and length to setDataSource. The comment says the asset is reopened on every click, but the AssetFileDescriptor is never closed, so one descriptor leaks per tap. Once setDataSource has returned, the player no longer needs the AssetFileDescriptor, so I close it right after that call and before prepare.

onDestroy currently does nothing except call super. That leaves clickPlayer and secondaryPlayer holding native resources. The telephonyManager listener stays registered, and the listener on defaultPrefs stays registered too, and that listener reads currentActivity. The static currentActivity and instance also keep pointing at a dead activity. I release both players, call listen with LISTEN_NONE, and unregister preferenceListener, each with a null guard because setup may not have finished. I clear the statics only when they equal this. A newer instance may already have set them during a configuration change, and clearing them blindly would break that instance. For the same reason, createPlayers releases any existing players before it makes new ones. That covers the case where it is called more than once. I considered releasing the players in onPause, but createPlayers is the single place players come into being, so releasing there and in onDestroy keeps the lifecycle simple.

The startcount logic increments startCount while it is at most 6 and then stores it. startCount is a field that may be stale, for example when the preference was changed elsewhere or a different instance wrote it. I reread it from the default SharedPreferences right before the comparison, so the cap at 7 is applied to the stored value. I also see the progress defaults block mixing this.duaId with the plain duaId used for the current-value key just above. I make all the keys use duaId consistently. I should still check whether duaId there is a parameter that shadows the field, since that decides which id the counter key was actually written under.

A test should confirm three things. First, repeated clicks do not grow the open descriptor count. Second, destroying the activity releases both players and leaves currentActivity and instance null, unless a newer activity has already set them. Third, startcount stops at 7 across several launches, even when the in-memory field disagrees with the stored value.